The brush preview circle is drawn at the full set radius. When the radius is larger than the preview view, the circle gets clipped at the edges and no longer reads as a circle. The preview should stay a whole circle, centred, however large the brush radius is set.

Today CircleView's onDraw centres the circle in the view and passes the stored radius straight to drawCircle. Nothing bounds it by the view's size, so a brush radius bigger than half the width or height runs past the edges. The view clips it, and the user sees a cut-off disc or a fully filled rectangle. The fix I want is to cap the drawn radius at half of the smaller of getWidth() and getHeight(), using Math.min, at draw time. I keep the stored radius as it is, because other code probably reads it as the real brush size. Colour and alpha keep coming from the paint.

Edge cases: in a non-square view the smaller side decides the cap. Before layout the size is zero, so the circle draws at radius zero, which is harmless. I'll update the class doc to mention the cap. A test could set a large radius on a small view and check that the corner pixels stay unpainted.